Across the search screens, matched text is highlighted with a ForegroundColorSpan whose colour is Color.GREEN. The local variable holding that span is named `red` in some places and `redSpan` in others. That name is wrong, and anyone reading or changing the highlight code is misled about what colour is used. The variable should get a neutral name that says what the span does, and the same name should be used in every adapter and screen that highlights search matches. The highlight colour, the matched ranges and the text shown must stay exactly as they are now.

In the recent-chat adapter's view code, each of the three fields (contact name, department, position) is lowercased and searched with indexOf for the lowercased search string. When the index is greater than -1, the code wraps the original text in a SpannableStringBuilder. It creates a ForegroundColorSpan with Color.GREEN, stores it in a local named `red`, and sets it from the index to index plus searchStr.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it sets the plain text. The colour was probably changed at some point and the variable name was never updated. The same mismatch shows up as `redSpan` in the official-account search, contacts, group search, group file and member selection code.

I'm renaming the local to `highlightSpan` everywhere. That describes what the span is for, so the name stays correct if the colour changes again. I thought about `greenSpan`, but it would tie the name to the colour and repeat the original mistake. I also thought about pulling the three near-identical blocks into one helper, or sharing a single span object. I'm not doing either here. Sharing one span instance across builders would be a behaviour risk, and the goal is a pure rename. Each block keeps its own fresh `new ForegroundColorSpan(Color.GREEN)`. The existing comment explaining that the lowercase offset is applied to the original text stays as written.

The rename has to be complete in every block. If a `red` is left behind in one branch, it won't compile, because each span local is scoped to its own if-block. Further files still need a look for leftover `redSpan` or `red` names. Nothing at runtime changes. A test would only need to confirm that, for example, "Li Ming" searched with "ming" still gets a green foreground span from 3 to 7. Department and position should behave the same way, and non-matching fields should get plain text.